Document lists show the wrong folder for many files. Once a scan finishes a subfolder, every file found after it in the parent (including files in the storage root) is labelled with that subfolder's name instead of its own location. This happens on the home screen's document scans and on the full "more" list. Each file should show the name of the folder it actually sits in, or nothing for files in the root, whatever the order it is met in. Separately, closing the main screen while a large storage scan is still running must not crash the app.

Right now both `MoreActivity.scanDocuments` and the various `HomeFrament` scans (`scanEpub`, `scanPpt`, `scanPdf`, `scanTxt`, `scanDoc`) walk the tree recursively but keep the folder label in a single field: `currentFolder` in the activity and `folderName` in the fragment. Each time the loop meets a directory it sets the field to `FileUtils.getFolderName(file)` and recurses. Nothing sets the field back when the recursion returns. So after a subfolder has been scanned, any file that comes later in the parent's listing gets the subfolder's name. A root file met after `Notes` reads as "Notes". A file in `Notes` met after `Notes/Old` reads as "Old". The field comments even describe this: "set each time the scan enters a directory and stored with every file matched after that". The existing test only covers a root file met before any folder, which is why it passes.

The narrowest fix keeps the field but saves its value in a local before descending and restores it afterwards. The label then always matches the directory whose listing is being walked, and stays "" at the root. I could pass the folder name as a parameter instead, which would be cleaner. But these methods are called from elsewhere with their current signatures, and there are six near-identical copies. Save-and-restore changes each copy by two lines without touching any callers. I'll also rewrite the two field comments so they describe the intended meaning.

Edge cases the test should pin down: root files met before and after folders (`report.pdf`, `summary.pdf`); a file in a folder met both before and after sibling subfolders (`Notes/a.pdf`, `Notes/c.pdf` around `Notes/Old` and `Notes/New`); a nested file (`Notes/Old/b.pdf`); and a separate top-level folder (`Work/d.pdf`). Listing order is whatever `listFiles` returns, so I won't assert on row positions. Instead I'll wait until the adapter holds all seven items, walk `DocumentAdapter.getData()`, and check each `DocumentModel` against a map from file name to the name of its parent directory, or "" for the root. The folder label seems to end up in the model's date field, so the check probably reads `getDate()`. That is worth confirming against the `DocumentModel` constructor.

The second problem: the fragment's scan runs on a background thread and hands its results back to the UI. If the user leaves while it is still walking, that hand-off probably touches an activity or views that are already gone, and the thread dies with an uncaught exception. In `HomeFrament` I'll make sure the result delivery checks that the host `Activity` still exists and isn't finishing before posting anything. The exact form of that guard still needs a look at how the fragment currently posts back.

For that test I need a tree big enough that the scan is still running when the activity is torn down. Thirty thousand empty directories spread over top-level `d` folders should do it. I'll grant camera and all-files access so `MainActivity` actually starts scanning, then run it through setup, pause, stop and destroy. Any uncaught throwable goes into a list via the default handler. I'll snapshot the existing threads beforehand and join any new `Thread-` threads. After resetting the handler, the list must be empty.